Several private fields in the mail view fragment have names that do not match what they hold. The MailWebViewClient is called fileSaveCallback. The image presenter is called actionHandler. The FooterView is attachPresenter, the MessageLoader is accountProvider, and the cached ContactInfo is contentFactory. Readers have to check each field's type to learn what it is, and the wrong names suggest roles the objects don't have. I want these fields named after what they actually contain, with no change in behaviour. The goal is a fragment that is easier to read and maintain.

The fragment has many private fields whose names say one thing while their types say another. fileSaveCallback holds the MailWebViewClient. It is built in onAttach, cleared with clearFragmentReference in onDetach, and also handed to MessageSaver.save, which is probably how it came to be called a file-save callback. Its main identity is still the web view client. actionHandler is the MailViewImagePresenter; it is created through createImagePresenter in onCreate, then paused, restored, saved, cleared and destroyed across the lifecycle. attachPresenter is the lazily created FooterView that addFooterCard returns. accountProvider is the MessageLoader that startPrinting creates and that is passed into MessageContentLoader. contentFactory is the nullable cached ContactInfo that getContactInfo parses from the message's contact meta.

Each name points to a different concept than the object behind it, so every reader has to decode it again. I will rename them after their contents: mailWebViewClient, imagePresenter, footerCard, messageLoader and cachedContactInfo. For the ContactInfo field, "cached" tells the reader it is memoized state and not a factory. footerCard fits how addFooterCard creates the view once and re-binds it on every call.

I could instead add comments explaining the misleading names. That leaves the confusion at every use site, so a plain rename is better. It is purely mechanical and changes no types, visibility or initialization order.

The care points are completeness and the things that must not move. Every reference to each field has to follow the rename. That includes the anonymous MessageContentCallback that saves the message, the show-images click listener, onResume, which calls clearState, and the getContactInfo cache check, which must still test the renamed field for null before parsing. The saved-state keys such as "extra_image_loader_state" are a persistence contract, so they stay exactly as they are. Only the Java identifiers change. The lazy caching behaviour in getContactInfo also stays: empty meta leaves the cache null so a later call tries again.

Nearby, the data manager implementation has the same problem, with senderProvider, bannerProvider and statusProvider holding a thread-message loader, a mail-thread loader and a meta-threads manager. Those are renamed alongside this fragment so the two stay consistent. Any reflection-based or string-based lookup of these field names elsewhere would break silently, so that still needs a look. Subclasses cannot see the fields because they are private, so the rename should not reach outside the class.

The purpose of a test here is to confirm nothing changed. The build must compile with no leftover references. Existing lifecycle tests should still show the same sequence on the presenter: restoreState when saved state holds an image state, saveState on save, clearState on resume, and destroy on destroy. A round-trip through onSaveInstanceState and onCreate should still restore the image loader state under the unchanged key. addFooterCard should keep returning the same FooterView instance across calls. getContactInfo should parse only once when the result is non-null, and should retry after empty meta.